When a screen gets a new batch of native express ads (for example on a reload), the previous ad views are never released. Closing an ad that is not in the current list can also crash. Old ads should be cleaned up, and stale close events should be ignored harmlessly.

Right now onADLoaded in RelativeCalculateAc overwrites nativeExpressADViewList with the new list and never calls destroy() on the views it held before, so each reload leaks the previous batch. onADClosed takes nativeExpressADViewList.indexOf(adView) and passes the result straight to adViews.get. If the closed view belongs to an earlier batch, indexOf returns -1, and indexing with -1 probably throws. The fix: before replacing the list, destroy every old view, but only when the old list exists and is not the same object as adList. Otherwise a repeated callback with the same list would destroy views that are about to be shown.

In onADClosed I return early when the index is negative, which is simpler than trying to find the stale view's container. The same pattern applies to the other ad-hosting activities and fragments, except that DivinationResultActivity destroys the old views without checking whether they are the same list. A test should check that old views are destroyed on reload, that the same list passed twice is left alone, and that closing an unknown view does nothing.